Number formatting in the position screens is inconsistent. Some adapters and fragments go through an AmountFormatter object, others use loose extension helpers such as format() and formatPercentage(), and a bare formatAmount function also exists. Helpers for building division labels live in a different package from related mapping helpers. The division adapter should format amounts, share counts, quote values and percentages the same way the other screens do, through the common formatting helpers, and should take its label helper from the application mapping package. Visible output such as decimals and fixed digits should stay as it is now.

Today the division adapter's holder formats everything through AmountFormatter. The total amount and the per-division position amount use AmountFormatter.formatAmount. So do the guaranteed and consolidated detail values, which are added only when present. The quote value calls formatAmount with decimals = 3 and fixedDecimals = true. The number of shares uses formatDecimal(it, 3, true), and the percentage of shares uses formatPercentage(it, 2). Nullable values are wrapped in let blocks to reach these static-style calls. The division name comes from buildDivisionLabel(it), imported from the extensions.mapping package.

The need comes from the project moving to one formatting vocabulary. Sibling screens use it as well: the division and position fragments and the deposit and investment adapters are switching to formatCurrency and formatPercent. If this adapter keeps calling AmountFormatter, the object can't be dropped, and there are two code paths whose rounding could drift apart. buildDivisionLabel is also moving next to joinSourceNames in application.mapping, so the import has to follow it.

I'm using extension calls on the values instead of keeping a thin wrapper object. That lets each nullable chain read as bean?.quoteValue?.formatCurrency(...) without let blocks, which matches how the other files now read. For buildDivisionLabel I call it as an extension on the bean, bean?.buildDivisionLabel(). That keeps the null case the same: a null bean still passes null into the placeholder string.

The risky part is keeping each argument's meaning. The quote value needs three fraction digits, always shown. The old decimals = 3 and fixedDecimals = true map to maximumFractionDigits = 3 and forceMaximumDigits = true. I should confirm the new helper really pads to exactly three digits, not just caps at three. The shares call keeps positional 3 and true in formatDecimal, so I'll check that the parameter order matches. The percentage keeps 2. I need to confirm that formatPercent expects the same input scale as formatPercentage did. The deposit adapter divides by 100 before formatting, so scale matters there and may matter here too. formatCurrency with no arguments has to produce what formatAmount did by default, including the currency symbol and grouping. Negative amounts and zero should also format the same way as before.

Beyond this file, the other callers of AmountFormatter, UpdateTextFormatter and the old extension helpers need migrating. That includes the division fragment, which also reads the switch flag and colour map from the configuration repository now. After that, any remaining references should be searched out before the old formatters are removed. Tests should pin formatCurrency's default output and its three-digit forced form, formatDecimal(3, true) padding such as a whole number showing three zeros, and formatPercent(2) on a sample fraction. A small test could also check that buildDivisionLabel on a bean gives the same label as before.